The settings code in the calibration panel reads every combo box with getItemAt and a hand-written cast to String, Integer or Double. The compiler cannot check these casts, so a combo filled with the wrong item type only fails at runtime, with a ClassCastException when the user starts a run. The raw-typed reads also produce unchecked warnings. The other panels and the integrator read the same shared combo boxes in the same way. I want these reads checked at compile time, without the casts, while every setting keeps exactly the values it reads today.

Right now CalibrationPanel's action handler reads about two dozen values from static combo boxes on TalbeVik. Each read has the form getItemAt(getSelectedIndex()) followed by a cast. The string settings are cast to String: pattern, combination and reject methods, flat blur and normalization. The grid sizes are cast to Integer and unboxed to int. Kappa, gain, hot-pixel sigma, exposure and temperature are cast to Double and unboxed to double. percentRatio casts to Integer, calls intValue, widens to float and divides by 100. Every one of these casts assumes something about how the combo was filled, and nothing but runtime checks that assumption.

The cause is that the combos are used as raw or untyped JComboBox, so getItemAt returns Object. The fix belongs at the declarations. Once each combo on TalbeVik is declared with its item type, as JComboBox<String>, JComboBox<Integer>, JComboBox<Double> and so on, getItemAt already returns that type and the casts here are redundant. Removing them lets the compiler reject a mismatch. If a grid-size combo were ever declared as holding Strings, assigning it to an int would stop compiling instead of throwing during a run.

I could suppress the warnings, or route each read through a helper that does the cast in one place. Either way the check would still happen at runtime, which misses the point. The declarations have to change regardless, on the TalbeVik side and wherever the combos are built and filled. When that is done, the call sites here become plain assignments. Auto-unboxing takes care of the int and double locals. For percentRatio, intValue can be called directly on the Integer that comes back.

Some edge cases need care. If getSelectedIndex returns -1 on an empty or unselected combo, getItemAt returns null. Unboxing that null into an int or double throws a NullPointerException, just as it does with the cast today, so the behaviour does not change. I am not trying to fix that here. The type each combo declares has to match what it holds now. The kappa, gain, sigma, exposure and temperature combos must hold Double, and the percent and grid-size combos must hold Integer. Otherwise the conversions to double and to int differ from today. Assigning inputFolder and outputFolder from the blur and normalization method combos is unclear to me, but I am keeping those reads exactly as they are.

The same shared combos are read the same way elsewhere, so the rest of the project changes in step. ImageIntegrator builds its log summary from them. Its scaleCombo has to be typed Float so that scaleFactor still widens to double. IntegrationPanel, RegisterSavePanel and the other worker reading debayerComboBox and patternComboBox need the same treatment. The comment in IntegrationPanel that describes casting to each combo's type and the ClassCastException probably needs another look once the casts are gone. I also need to check every place that adds items, because a typed combo will no longer accept the wrong item type.

A test should fill each typed combo with representative values, select an entry, and check that the panel reads the expected String, int, double or float. That includes percentRatio for a value like 80, where the comment says the result should be 0.8. The main guarantee, though, is that the project compiles with no unchecked or raw-type warnings on these reads.